Toasts and text colours across the app currently look up their resources through AppUtils.getString2 and AppUtils.getColor2. These oddly numbered names obscure what the calls do and sit beside the plain lookup helpers. The wanted outcome is that every caller uses the plain AppUtils.getString and AppUtils.getColor helpers, so there is one clear way to read strings and colours, and the same toasts and colours still appear.

The home fragment shows toast_load_no_more in three places: when a page comes back empty and showToastMsgNoData is set, in the else branch of the block that sets up the pinned grid adapter, and when the activity-data response or its list is null. All three go through AppUtils.getString2. I will point them at AppUtils.getString with the same resource ids. The conditions around these calls stay as they are, so when a toast appears does not change. Only the lookup changes.

A rename is cleaner than keeping the duplicate names as aliases. The same calls appear in ProductListActivity, the dialogs, adapters, ApiRequest.onFailure and CouponActivity, along with getColor2 for the tv_ok text colours, so all of them should move together. Before I drop the numbered versions I still need to check that AppUtils.getString and getColor take a resource id and return a string and an int colour, the same as the old helpers. I also need a project-wide search to confirm no callers remain. A test should check that the empty-list path still shows the toast_load_no_more text.